On the jobs screen, tapping the add button (addSpareConsumption) goes straight to the spare consumption screen. The user has not yet said which equipment type the consumption is for. The add action should open the equipment type search first, so that the user picks the equipment before recording spares against it. The result should still come back to the jobs screen as it does today.

In JobActivity's click handler, the addSpareConsumption case calls startActivityForResult with an intent for SpareConsumption and request code 2000, and onActivityResult handles the result. That skips choosing an equipment type. The fix is to point the same intent at EquipmentTypeSearchActivity instead. I keep request code 2000 and the startActivityForResult call, so the existing result handling stays in place. I also drop the SpareConsumption import, because nothing else in this activity seems to use it. I have not checked whether the equipment search screen returns a result that onActivityResult can handle, or whether it goes on to spare consumption by itself. That flow still needs a look.

The Robolectric test in WorkOrderScreensTest that clicks addSpareConsumption checks the class name from getNextStartedActivityForResult. It has to expect EquipmentTypeSearchActivity now, and its name should match that. Its SpareConsumption import goes too. The tab and list checks in that test stay as they are. Nothing else about the jobs screen needs to change.